The image input component no longer builds against the reworked shared component and ads code. The ads-interceptor base class now names its bean hook differently, and the way components reach their root view has changed. The crop options also need to be set through their new form. Other input components (video, string, multi-video, effect) are being moved to the same API. This component needs the same update so the project compiles and its ads gating, cropping and click handling keep working. The image picker should also be startable from outside the class.

Right now `InputImageComponent` overrides `getInputBean3()` on its `WatchAdsActionBase` subclass and returns `inputBean2`. It reaches the root view through the nullable `rootView` property. In `onResume` and `initView` it uses `rootView!!`, and in the image click handler it uses `rootView?.`. It fills `VEImageCropperActivity.CropOption` with `setAspectX`, `setOutputY`, `setOutputFormat` and similar calls. The sibling components (the video, string and multi-video ones) are switching to an overridden `getInputBean()` and to `getRootView()`. This one has to follow, or its override will not match the base class.

The fix is mostly renaming. The ads hook becomes `getInputBean()` and still returns `inputBean2`. Every root-view use goes through `getRootView()`. I could keep the `!!` and `?.` forms on some other nullable accessor, but the siblings already use `getRootView()` with no null handling, so I'll match them. That does change one spot. In the image click handler, the old `?.` meant a missing root view was skipped quietly, and now `setOnClickListener(null)` runs on it unconditionally. This is probably fine, because the click can only fire once the view exists.

For the cropper, I assign `aspectX`, `aspectY`, `outputX`, `outputY` and `outputFormat` as properties. This needs a look at how `CropOption` exposes those fields now. The values stay the same: width and height both come from the bean, and the format is 2 for a ".jpg" extension and 1 for anything else. I also make `startImagePicker()` non-private, since callers outside the class probably need it. Beyond a clean build, a test should check three things: the ads hook returns `inputBean2`, the crop option carries the bean's dimensions, and the format choice is right for ".jpg" and for other extensions.